When the network security Flutter module asks for the customer account upgrade, the upgrade prompt should appear on the main screen once the module has closed over it. Today it can be handled while another screen is still on top, so the user may never see it.

Right now the callback passed to AccountManager.getAccount calls onNeworkSecuritySelectedResult as soon as the account response arrives. A null response still leads to the promo, just without a subscription. The request comes from a Flutter module running over MainActivity, and the network hub may be in the stack too. So the response can arrive while MainActivity is paused or stopped, and the promo gets set up on a screen that is not showing. I want the promo handled only once MainActivity is resumed, meaning back on top. Wrapping the call in lifecycleScope.launch with withResumed does this. If the activity is already resumed it runs at once. Otherwise it waits, and it is cancelled if the activity is destroyed first. That avoids polling and avoids managing a pending-result flag by hand.

The closure needs this@MainActivity, because `this` inside the coroutine lambda no longer refers to the activity. The comment above the call also needs updating.

A test should drive the flow from the hub: tap "Safe internet", let the module call getNetSecRemoteConfig and then requestCA, then press back. It should assert that the hub is still on top right after requestCA, and that the final screen is MainActivity showing "Sign in to your customer account".